The two parameters of `changeReferences` are named differently in each entity class: `old`/`nevv`, `cls`/`rep`, `a`/`b`, `complex`/`simple`, and `communicatingObject`/`previous`. Some of these names suggest the wrong roles. Readers have to work out which argument is the instance being replaced. One consistent, self-explanatory pair of names is wanted across all overrides.

In this class, `changeReferences` passes its two arguments to the supertype first. It then compares `dateComponent` and `timeComponent` against the first argument by identity and replaces a match with the second. The logic is correct, but the parameter names `old` and `nevv` are awkward. `nevv` is an unclear spelling. Across the related classes the same pair appears as `cls`/`rep`, `a`/`b`, `old`/`nov`, `old`/`nue`, `complex`/`simple` and `communicatingObject`/`previous`. The last pair even reads as if the second argument were the earlier instance.

I am renaming to `oldEntity` and `newEntity` everywhere, not just here, so every override reads the same. It is a pure rename: the identity comparisons, the order of the super call and both assignments stay the same. The empty overrides need only the signature changed. The classes that merely forward to `super` need the call's arguments renamed as well. The other subclasses still need a check. No behaviour changes, so existing tests should cover it, for example that `dateComponent` and `timeComponent` are redirected only when they are exactly the old instance.